In SgPhyOutBiz, the fallback that fetches WMS row numbers when a valid out-result has an empty rowNoInfo decides which bills it applies to by comparing the source bill type against a bare literal 8. Nothing says which bill type that is, and the check can silently drift from the shared definition. Behaviour should stay the same while the intent becomes readable.

The fallback for WMS valid outbound results works like this. When the first SgPhyOutEffective item has an empty rowNoInfo, it builds an SgSendBillVoidDto from the out-result's source bill number and type, then pulls row numbers from WMS. It only does this when outResult.getSourceBillType() equals 8. A reader has to know that 8 means "other out" to follow the check. If the code in the shared source bill type enum ever changes, this check will not follow it.

I'll compare against SourceBillTypeEnum.OTHER_OUT.getCode() and import the enum from the common model package. I'm not introducing a local constant, because the enum is already the single source of truth for bill type codes. I still need to confirm that OTHER_OUT's code is 8. I also need to check whether getCode() returns a primitive or a boxed Integer. Comparing two boxed Integers with == would check reference equality. That works for 8 only because of the integer cache, so the comparison should unbox or use equals. A test should confirm the row-number fallback still fires for an "other out" result with empty rowNoInfo and is skipped for other bill types.